The store test that taps "see other languages" only checks that the language list screen opens. It never checks that picking a language from that list leads to a purchase. The test should go on into the list, pick the first language, and confirm that the purchase screen opens for a language.

Right now the test clicks see_other_languages, reads the next started intent from the store's shadow, and asserts that it targets BuyLanguageActivity. Nothing past that point is covered. If the grid never fills, or tapping an entry does nothing or opens the wrong screen, the test still passes. I want it to drive the flow one step further. The test class probably has an openStarted helper that launches the started activity as a real instance, so I can use that instead of reading the intent by hand.

The language grid probably loads its entries asynchronously from the test server. A click straight after launch could hit an empty RecyclerView, so I wait with waitFor until grid_view has at least one child, then click child zero. After that I pin down two things: the started intent targets PurchaseActivity, and its objectType extra is "language". Checking the extra matters because the same purchase screen may serve other object types. No production code needs to change for this.